The member list code, and the adapters and callbacks around it, name the protocol message classes through nested references such as Msgs.UserInfoDetail and Msgs.ClusterMembersSyncResult.ClusterMemberEntry. Those references no longer match how the message classes are exposed to the app, so this code does not build against them. Every place that takes, casts, checks or overrides with these message types should name them the way the classes are now provided, without any change in how member rows are typed, bound, badged or clicked.

MemberListAdapter names the message types in five places. setVipBadge takes the user detail. bindMember takes a cluster member entry and pulls the user detail from it. The abstract onMemberClick takes both. getItemViewType uses an instanceof check on the entry type to return TYPE_MEMBER, and TYPE_EMPTY for anything else. getView checks the same type again before casting and calling bindMember. All of these use the nested form Msgs.X.Y. The message classes are probably now reachable only under flat names that include the dollar separator, Msgs$UserInfoDetail and Msgs$ClusterMembersSyncResult$ClusterMemberEntry, so the nested references no longer resolve.

I considered leaving the nested spelling in place and adding some bridge for it. I am against that, because the adapters keep getting objects back from getItem and getEntryList, and only casts and instanceof checks against the real class names will match them. The lighter course is to swap the type names and touch no logic. That way the admin-before-VIP badge rule, the null check on user detail in bindMember, and the selection handling all stay as they are.

The abstract onMemberClick signature is the part that ties other files to this one. RewardMemberListAdapter and GiftMemberListAdapter override it with @Override, so their parameter types have to change in the same step or they stop overriding. MemberItemClickListener's constructor and fields carry the same two types. DetailMemberListCallback, ClusterMemberPager.parseMembers, both GroupMemberListView variants and ZodiacRecommendAdapter also cast, iterate over or check these types, and they need the same swap. I still need to look at the import lines. At least one file imports com.talnerix.msgs.proto.Msgs, and whether the flat names resolve through that import or need their own has to be checked file by file. The Javadoc in ZodiacRecommendAdapter that names the user-row type should match the new spelling.

Tests should confirm that getItemViewType still returns TYPE_MEMBER for a cluster member entry and TYPE_EMPTY for null or any other object. A member row should still bind and route its click to the subclass's onMemberClick with the same detail and entry. The admin badge should still take precedence over the VIP badge.